The Me-page tests set up their logged-in member through their own helper, `MeTestSupport.loginNewMember`. That helper takes a bare boolean. The deliver tests already build members differently. Both areas should create a member in a named approval state the same way, so the suites stay consistent and easier to follow.

Today `AdviseActivityTest.adviceIsSubmitted` calls `MeTestSupport.loginNewMember(true)` before it opens the Me page and clicks through to `MoreSettingActivity`. The `true` probably means "approved member", but nothing at the call site says so. Elsewhere in the same suite, `loginNewMember(false)` stands for a member whose details are sent but not yet approved. `DeliverTestSupport.member` takes an explicit state such as `APPROVED` or `DETAILS_SENT` and returns the `UserInfo`. Moving to it removes the duplicated login logic and makes each test's intent readable. I still need to check that `member` leaves the session logged in the way `openMePage` expects.

This test only needs an approved member, so it uses `DeliverTestSupport.APPROVED` and needs the import. The sibling tests (credits, `MeFragmentTest`, user info, password, records, rescue) switch in the same way. Their `MeTestSupport.params` calls become `DeliverTestSupport.map`. The advice test should still pin down that submitting advice works for an approved member.